The data-binding mapper does not know two layouts, layout_video_meta and login. Looking up their tags returns 0, so the login screen gets no binding. The four screens that include layout_video_meta (activity_series_detail, detail_screen, episode_screen and fragment_now_playing) have had to be left out of the layout inflation test. Both layouts should resolve to their generated bindings like every other mapped layout, so that these screens inflate with all their views found. The test should then cover every mapped layout with no exceptions.

Today the mapper keeps three parallel structures. There is a set of LAYOUT_ int constants, a SparseIntArray from R.layout ids to those constants, and an InnerLayoutIdLookup map from tag strings such as "layout/live_detail_0" to R.layout ids. A switch in the binder lookup turns a constant plus a tag into the matching Impl. It throws IllegalArgumentException when the tag does not fit. Neither layout_video_meta nor login has an entry in any of these. A tag lookup for either returns 0, and SparseIntArray.get also gives 0 for an unknown key. The class comment explains that 0 is reserved to mean "not a layout of this module", so these two layouts fall through as if they belonged elsewhere.

The fix is to register both layouts in every structure, alongside their neighbours in alphabetical order. The constant numbering already leaves room for them. LAYOUT_LAYOUTLANDSCAPEITEM is 112 and LAYOUT_LISTCIRCLEITEM is 118. LAYOUT_LIVEDETAIL is 130 and LAYOUT_NOCONNECTION is 134. I take 117 for LAYOUT_LAYOUTVIDEOMETA and 131 for LAYOUT_LOGIN rather than renumbering anything. Renumbering would touch every constant declaration after the insertion point and risk a collision, and these gaps are probably the slots meant for these layouts. The values only have to be unique and non-zero, which both are.

The Impl classes have to exist for the switch cases to compile. LoginBindingImpl is a new class. It maps 26 bindings, with toolbar_back and no_connection as includes, and passes a NoConnectionBinding into its super constructor. So login relies on no_connection being mapped, and it already is. LayoutVideoMetaBindingImpl has to be in the databinding package and constructible from a component and a view like the others. Whether it is complete enough still needs a look, because the old test comment says its Impl was waiting on ObjectHelper.

Each layout has only one folder variant, the default "layout/" one, so each adds exactly one tag key. The two capacities and the comments that state them must move together. The SparseIntArray goes from 107 to 109 entries and the HashMap from 119 to 121. The comment explains that the HashMap is larger because some layouts have several folder variants. Keeping those numbers accurate matters, since the comments claim they match the number of entries put. The switch cases follow the existing shape. Each checks the exact tag "layout/layout_video_meta_0" or "layout/login_0" and otherwise throws with the layout name in the message.

The screens that include layout_video_meta are the other consumers. Their Impls probably ask the mapper for the included binding when they map views. So this change should be what lets activity_series_detail, detail_screen, episode_screen and fragment_now_playing inflate without special handling. I am not adding a fallback or a special case for those screens. The include path should go through the same mapper as everything else.

For the test, LayoutsInflateTest filters layout files by whether the mapper returns a non-zero id for their "_0" tag. It also subtracts a waiting set for the four screens above. I drop that set and its comment, so the filter is just the mapper check. That pins down two things. Login now passes the filter and must inflate to its Impl with every view found. The four video-meta screens must inflate too, in every folder variant the test walks. The variantOnly allowance for nullable views stays as it is. A failure in any of these means a wrong tag, a missing sKeys entry or an incomplete Impl.